The share text for a house listing builds its price separately from the price shown on the row, so the shared message can disagree with the list: a different unit or a raw number format. Shared listings should quote the same price the user sees.

In getView the adapter already works out a price string, `price`, for the row; one branch, for example, sets tv_money to the integer price plus "元/月". The share handler, though, rebuilds the price itself. It appends the raw getPrice() value and picks "万" when getType() is 1 or 4, otherwise "元/月". That second copy of the unit and format rules is why the two can drift. The raw value may also print in a different form from the row, for instance without the int cast.

I copy `price` into a final local, rowPrice, just after the row's price is worked out, and have the share text use it. The final copy lets the anonymous listener capture it. Re-deriving the value from houseList.get(position) would keep the duplicate rules, which is what causes the mismatch. The other share fields are unchanged. A test should check that, for each house type, the price in the share text equals the row's displayed price string.